The shared map observer base class and the map-presenter layer have had their member names revised. PickupLocationController still calls the old names for setting the map mode, recentring, fitting points, forcing visibility and supplying marker circles, so it no longer lines up with that API. It also reads the chosen pickup point from the map's camera position, which no longer matches how the map widget exposes its point. Bring this controller in line so it builds and behaves as before. The pickup point published on hide must come from the widget bound to the view model.

PickupLocationController extends DriverObserver and leans on inherited members for almost everything. It overrides getDriverMarkers to return a circle around the pickup. On the first map change, on map ready, and when a pickup is set, it calls recenter(true). A new waypoint goes through fitPoints. Mode switches go through setMapMode. In its constructor it sets autoFit to TRUE and calls applySettings. The base class and its sibling controllers, PickupMapController and RouteMapController, now use setMode, updateRoute, showRouteFor, overrideVisible, updateVisibility, onLocation and getMarkerCenters. So this file has to follow the same mapping or it stops compiling. The overrides matter most: if getDriverMarkers keeps its old name, its @Override annotation no longer matches a base method and the file stops compiling.

The one change that is more than a rename is the loading-state handler. When loading is switched off, it publishes the pickup point. Today that point is this.map.layer.getCameraPosition().target. The map item types now work with an overlay Layer. RouteUpdateController, for example, gets bind and unbind with a Layer argument. So I will read the point from the Layer held in viewModel.widget, through getSource().point, and push it into pickupSubject as before. I am keeping the existing null-guard shape, which still dereferences the result when the layer is null. That deserves its own look rather than a quiet change here.

I am deliberately doing a straight one-for-one mapping and not restructuring. The sibling controllers take the same approach, so all DriverObserver subclasses read alike. I am not touching the rest of the logic. The pendingInitial flag still makes only the first map change recentre. onLocationChanged still picks ORDINARY only for a non-null LOCATION waypoint and DISABLED otherwise. refreshPickup still sets ORDINARY before superRefresh. Other subclasses of DriverObserver and any caller of these members probably need the same treatment; I will check them with a project-wide search rather than assume they are done.

For tests, I would pin down four things. getMarkerCenters returns one circle when a pickup is set and the controller is not suppressed, and none otherwise. The first onMapChanged recentres and later ones do not. onLocationChanged selects the mode correctly for a LOCATION waypoint, another type and null. Hiding the loading state emits the Layer source point on pickupSubject.